The delayed hide runnable for the multiplayer XP popup refers to fragment fields by names the fragment does not use, so it breaks the build. It should use the fragment's real XP panel fields so the XP gain, level-progress animation and auto-hide keep working.

Right now the runnable hides xpGainText, shows levelProgressLayout and animates from previousFriendsXp to friendsXp. Then it posts a second runnable that, after 3000 ms, hides xpPopupLayout, levelProgressLayout and xpGainText. Those names probably don't match the fragment's fields. The same kind of mismatch shows up in the open/past games listeners and loaders, which are being moved to names like gameLy, pastGamesLy and lineOpenGames. So this is a naming fix, not a behaviour change. The mapping I'll use is lyXp2 for the gain text, lyXp1 for the progress row, lyXp for the whole panel, and progressLevel as the animation's start value. I'd rather point at the fragment's existing fields than add aliases or getters to it.

The visibility order and the 3000 ms delay stay exactly as they are. The new XpPanelHideRunnable also hides lyXp, which supports that mapping. Still, I should check that progressLevel really holds the pre-gain XP and isn't a level number. Otherwise the bar would animate from the wrong point. A test should show that after run() the gain view is gone, the progress view is visible and the animation gets both values. After the delay, all three views should be gone.